Several list adapters use row helper classes whose names are misleading. HistoryAdapter's click listener is called HistoryItemClickListener2, and the theme and weather adapters borrow holders named after history rows. Each adapter should use a class named for what it actually holds or does, so the code reads clearly.

HistoryAdapter.getView builds a fresh Intent to EvieBrowser on every bind. It then attaches a click listener, a touch listener and a long-click listener to the row. The click listener returns the entry's URL under "Web" with result code 2 and closes the history screen. Its name, HistoryItemClickListener2, has a numeric suffix that says nothing about that job. I am renaming the class to HistoryEntryClickListener in its own file and updating the constructor call here. I am also updating the comment in getView that names it. Behaviour stays the same: the listener is still created per bind with the adapter and the position, so recycled rows still get the correct position.

The same cleanup covers the theme and weather adapters. HistoryViewHolder becomes ThemeItemHolder. WeatherAdapter gets its own WeatherItemViews class. That class has real field names, so the icon view is no longer stored in a field called dateView, and the weather text view is no longer stored in cityView. Nothing else should reference the old names, but I still need to search for them. Compiling the project is the main check. A small test that clicks a history row and checks the "Web" extra and result code 2 would cover the rename.